The word-spelling screen uses throwaway local names that make its answer-checking code hard to follow. The sorted letter array is called s1, the flag that records whether every letter was right is called okw, and the loop over the word's positions uses j1. Anyone trying to understand how stars and wrong_time are worked out has to decode these first. The local names should say what the values hold, so the checking logic reads clearly. Behaviour must stay exactly as it is: the button order, the colouring, the counting of mistakes and the audio feedback.

The spelling fragment builds one button per letter. It turns the collected list into an array, sorts it (character-code order, so capitals come first, as the existing comment says), and gives each TextView its letter and its index as a tag. When a tap fills the last slot, the check loop walks the word's positions and skips spaces. For every other position it compares the child TextView in iflowlayout with the expected character. On a mismatch it colours the view red, increments wrong_time and clears the success flag. On a match it colours the view green. If the flag is still set, playRightAudio runs and the handler sequence follows. None of this is wrong. The trouble is that s1, okw and j1 hide what the code means.

I am going to rename them in place: s1 becomes letters, okw becomes allRight, and j1 becomes k. I could pull the check into a helper method instead, but that changes the structure and puts at risk the handler and runnable code that follows in the same block. A plain rename keeps every condition, bound and side effect exactly as it is. I am using k rather than a longer name for the inner index because the outer loop already uses i and the nearby code reads as ordinary index loops. I need to check that no other k or allRight is already in scope inside that anonymous click handler, or the compiler will report a clash. I also want every use of s1 in the sort, the loop bound and setText renamed together, so nothing is left pointing at the old name.

The same cleanup goes through the sibling exercise fragments, which get clearer names for split parts, option lists, image lists and the MediaPlayer error-callback parameters. Those changes are independent of this file.

Since behaviour should not change, a test should pin down what happens now. Sorted button order must keep capitals first. A wrong letter must go red and raise wrong_time by one. wrong_time must keep adding up across attempts on the same page, so that "cat" with one error followed by a correct retry still ends at 1. Space positions must be neither compared nor recoloured.